The thumbnail load listener is hard to read. Its constructor arguments and fields have generic names like i and fuprogress, and the field called size actually holds a padding value, so the thumbnail width calculation looks wrong to anyone reading it. Please give things names that say what they mean, with no change in behaviour, so the code can be maintained safely.

ThumbnailLoadListener keeps a FuProgress, an int and an ImageView. In onLoadingComplete it takes the screen width, subtracts six times the int, divides by three, and crops the loaded bitmap into a square of that side with ThumbnailUtils.extractThumbnail. The comment says three square thumbnails per row, so the int is the spacing around each cell, probably padding on both sides of three cells. Calling it size suggests a thumbnail dimension, which makes the formula look wrong. The constructor parameters (fuprogress, i, imageview) and the locals i and bitmap1 add nothing either.

I'll rename the field and parameter to padding, name the other parameters after the fields they set, and call the locals side and thumbnail. This is only a rename. The arithmetic, the call order and the empty callbacks stay exactly as they are. The fields are package-visible finals, so I still need to search the package for any outside reads of size. Callers pass arguments by position, so they need no change. Because the logic doesn't change, no new test is needed. Rebuilding and checking that the thumbnails look the same should be enough.